The sync code is hard to follow because several local names do not match what they hold. One is misspelled ("aktive"). A response body is called a list. A healed field work is called "data". A helper returns "merged" observations, yet nothing is merged. Inside the per-work loop, a lambda parameter reuses the outer loop's name for the remote record, so the same name means two different things a few lines apart. A related name in the settings logout code has the same problem. Please make the names say what they hold, without changing any sync or logout behaviour.

The upload path in SyncManager filters out observations flagged isDeleted and copies the work with those observations and its route points. The list holding them is named `aktiveObservations`, which is misspelled. In the download step, `response.body()` is stored as `obsList`, but it is the whole response object, with `success`, `observations` and `has_more` fields, not a list. `healFieldWork` returns a FieldWork, yet its result is called `healedData`. Inside that helper, the mapped observations are called `mergedData`. All the helper does is give each observation a stable `localId`, keeping a non-blank one or generating a UUID, so there is nothing merged.

The most confusing case is the branch for an existing local work. The outer loop variable `remoteObs` is a server record with an integer `deleted` field and an `id`. The lambda in `healedData.observations.forEach { remoteObs -> ... }` reuses that name for an individual Observation. So inside that block, `remoteObs.deleted` and `remoteObs.localId` refer to the observation, not the server record. The code is correct, but a reader can easily misread it, and the shadowing would likely draw a compiler warning.

I will do this as a straight rename and not restructure the code. I rename `aktiveObservations` to `activeObservations`, `obsList` to `body`, `healedData` to `healedWork`, the lambda parameter to `obs`, and `mergedData` to `healedObservations`. Splitting the loop into helpers or using `it` in the lambda would also remove the ambiguity. Either would be a larger change, though, and `it` would make the observation even less explicit. The Russian comment about the server's `deleted = 1` flag stays as it is.

The main care point is the lambda. Every reference inside it must move to `obs`, while `existingLocal.id` and `userId` stay untouched. If one reference slips to the outer record, the code could still compile, because the outer record also has a `deleted` field, but it would check the wrong thing. I also need to keep the null check and the uses of `body.observations` consistent, so the smart cast works the same way on the renamed local. The settings logout code has the same kind of problem: it reads `sessionManager.getUserId()` into a value called `user` and passes it to `getActiveFieldWork`. Renaming that to `userId` matches how SyncManager already names the value. The close-before-clearSession ordering stays unchanged.

Behaviour should be identical, so existing sync tests should pass without edits. What matters most is the existing-work branch. A test should give a remote work with an observation marked deleted and check that `markObservationAsDeleted` is called with that observation's `localId` and the local work's id. It should also check that observations without the flag are left alone. A second test should confirm that `isDeleted` observations are still left out of the payload sent by `submitObservation`.